The SOAP result classes, GetElleFenResult among them, refer to ksoap2 serialization types by the opaque names a_2 and l_2. Those names are unclear and do not match the library's public types. The classes should use the library's normal type names so they build against it and stay readable.

Today GetElleFenResult imports a_2 and l_2 from org.ksoap2.serialization. In loadFromSoap it casts inObj to a_2 before calling super, and loadProperty takes its soapObject parameter as l_2. How the ksoap2 library names these two types is something I still need to confirm. Going by how they are used, a_2 is probably the attribute-bearing container and l_2 is probably SoapObject, so I plan to switch to AttributeContainer and SoapObject. I won't add aliases or wrappers, because renaming the references directly keeps the generated code consistent.

The cast still runs before super.loadFromSoap. So non-null input of another type still throws ClassCastException and nothing is loaded. The loadProperty signature has to match what the base class and the envelope expect, so WebMethodResults, ElleFenInfo and the other result classes (GetZoneInfoResults and the rest) need the same change. A test should load a real SoapObject response and check that properties populate.